The MRGS transfer manager depends on Java and Android APIs that older devices and an older language level do not offer. On phones below the API level that provides java.nio.file, any queued request with a FILE entry fails when the upload is read. The worker thread is also built with a lambda, so the class will not compile where Java 8 language features are off. Requests, file uploads included, should work on the older devices we still support, without changing what is sent or how server answers are decoded.

Today the single daemon worker thread, named "MRGSTransferManager", is created from a lambda passed to Executors.newSingleThreadExecutor. When an item has a FILE path, its contents become the request body through Files.readAllBytes(file.toPath()), and the content type is set to application/octet-stream. The server's answer is read with a hand-written 4096-byte loop into a ByteArrayOutputStream and decoded as UTF-8.

The trouble is java.nio.file.Files and File.toPath. On Android they only exist from API 26. On older devices the call probably fails with a linkage Error, and the catch (Exception ex) around the request would not catch it. The lambda is a language-level problem of its own. I will write the thread factory as an anonymous ThreadFactory instead. It keeps the same name and the daemon flag, so shutdown behaviour is unchanged.

For reading the file I use a FileInputStream inside try-with-resources, since the response path already uses that construct. A full backport library would be overkill. The response already has a manual copy loop that does the job, so I will move it into a small private read(InputStream) helper that returns a byte array. The file body and the server answer will both go through it, and the answer becomes new String(read(in), "UTF-8"). That is the same decoding as before, with one loop instead of two nearly identical ones. The loop condition stays n > 0. With a non-empty buffer, read returns -1 at end of stream, so an empty file gives an empty body, as it did before. A missing or unreadable file now throws FileNotFoundException or IOException inside the try. It is logged as "MRGS request failed", returns null, and the item stays in _buffer for the next attempt.

Other places that use newer APIs, and the module's source level, still need a look. A test should check that a FILE item uploads exactly the file's bytes with the file name in the GET parameters. It should also check that a multi-byte UTF-8 answer decodes intact and that an empty file still sends.